After a nurse submits a device return with a deposit refund, the guide screen reports success, and that is as far as the test goes. Nothing confirms that the guide's button opens the new request, or that the request appears in the device approvals list. The whole flow should be checked end to end, so that a return that was recorded but is unreachable gets caught.

Today the test submits the return and checks that the backend recorded a change of type 4. It also checks that the app sits on GuideActivity with its costStateBody reporting success. It says nothing about what the user can do next. The sibling test for damaged returns already taps tvBtn1 on the guide and expects DeviceDetailsActivity, so the refund flow should be held to the same standard. The device's serial, FM2026001, is the simplest signature to look for on screen.

After the success checks, I tap tvBtn1, assert that DeviceDetailsActivity is showing, and assert that its screen text contains FM2026001. Then I go back, switch to homeFragment, and open the 设备审批 grid entry through Screens.grid. The approvals list should also show FM2026001. Checking the serial rather than a status label keeps the test from depending on how a pending refund is worded. The class comment should say that the guide opens the request and that the approvals list shows it too.